Several problems in the user service hurt users and make failures hard to diagnose. When the server returns an error on one request path, the caller gets a failure with an empty message, so every server error looks the same. Looking up the state for a coordinate blocks whichever thread calls it, and a null coordinate makes the call itself throw instead of failing the returned stream. A failure with no message can break the error logging, and the state-name lookup leaves its HTTP connection and reader open. Server error text should reach callers, the lookup should run off the caller's thread, and resources should be released.

Today, when the error on the first path is an rxjava-adapter HttpException, the code reads the error body into a string and passes it to ConversionUtils.getError. It then drops the result and throws OneCabApiFailure(""). Callers cannot tell one server error from another. The fix is to keep the returned OneCabApiError and use its toString() as the failure message. Two cases still need a look. If reading the body throws IOException, the response stays at whatever default it had. And getError may return null for an unparseable body. I should check what getError does with those inputs before I rely on the result being non-null.

In getlatlng, the Geocoder lookup sits outside Observable.defer. It runs the moment getlatlng is called, on the caller's thread, which is probably the main thread much of the time. It also unboxes lat and lng there, so a null coordinate throws before any Observable exists. I will move the lookup inside the deferred lambda, working on a local copy of finalState. The empty-state check, the getAdminArea pick from a single match, and the IOException fallback to getStateName all stay the same. I will then add subscribeOn(Schedulers.io()) to the whole deferred Observable. The lookup then happens per subscription on an io thread, and a null coordinate ends the stream with an error. The same scheduler also covers getStateName's blocking HTTP read, which has no scheduler of its own and used to run on whoever subscribed.

I could split the geocoding into its own fromCallable and flatMap it into the request. But the existing defer already builds a fresh LatlngRequest per subscription, so folding the lookup into it keeps one place that decides the state. Putting subscribeOn on the Observable itself, and not relying on callers, is the point. In RxJava the subscribeOn closest to the source decides the thread, so a caller's own subscribeOn does not undo this. Callers that touch UI on the result still need their own observeOn, and I should check they have it, because emissions now arrive on an io thread.

In the onErrorReturn handler, Log.e is passed throwable.getMessage() directly. Many throwables have a null message, and a null message probably makes the logging call itself fail inside the error handler. Wrapping it in String.valueOf keeps the log line and lets the HttpException conversion after it run.

In getStateName, the BufferedReader over conn.getInputStream() is never closed and the connection is never disconnected, even on success. I will open the reader in try-with-resources and call conn.disconnect() in a finally. An HTTP error status still makes getInputStream throw, which still ends in onError as before. Now the connection is released on that path too. The JSON parsing of the joined lines stays after the block and is unchanged.

Tests should pin down several things. A server error body on the first path should produce a OneCabApiFailure whose message matches the parsed error's text, not an empty string. Calling getlatlng with a null coordinate should not throw at call time, and subscribing should deliver onError. The Geocoder work should not run on the calling thread. A throwable with a null message should reach onErrorReturn without the log call breaking the conversion. A failing and a succeeding state-name fetch should both leave the connection disconnected.